The layout code for the level start screen in StartScreen uses meaningless local names such as f, f1 and f2 for the values that place the info group, the title and the star-count group. The comments explain the arithmetic, but the variables do not. That makes the positioning logic hard to follow and easy to break when someone adjusts offsets. Please give these locals descriptive names so the code reads on its own. Behaviour and pixel positions must stay exactly the same.

Right now the method reads the row index for the level's task type. It picks a horizontal offset of 60 when the row is below 4 and 10 otherwise. It then uses that one value twice. It centres the info group at (186 + offset) / 2 − 6, and it shifts the title actor to 45 − offset / 2. Later it computes the count group's x from 480 minus the digits label width minus 78, halved. All three intermediates are called f2, f and f1. The comments already describe them as an offset, the info position and a centring result, so the names are the only thing that hides the intent.

I'll rename f2 to offset, f to infoX and f1 to countX. These match what the comments call the values, and they pair each value with the actor it places. I could inline the expressions into the setX calls instead. But offset is used twice, and keeping the named intermediates also keeps the comment's worked numbers (117, 15, 92, 40, 171) easy to check against the code. I'm leaving the literals as they are rather than pulling them out into constants. This is purely a readability pass, and the comments already explain them.

Nothing about the order of evaluation or the float arithmetic changes, so the results are bit-for-bit identical. These are method-local names, so no callers are affected. Other files are being tidied alongside, but nothing here depends on them. A test, if one is wanted, should pin the info group, title and count group x positions for a row below 4 and for a row at 4 or above, and confirm they match the commented values.